The media folder presenter still uses RxJava calls and scheduler helpers with cryptic, non-standard names: single-letter Observable methods, an emitter type called d_2, and scheduler holders from odd packages. These no longer line up with the standard RxJava and Android scheduler APIs that the rest of the codebase is moving to. The folder-loading pipeline should use the standard names while behaving exactly as it does now. Images and videos should still be scanned off the main thread and the folder list delivered on the main thread, so the code is readable and builds against the shared scheduler setup.

Right now loadFolders builds an Observable through Observable.b with a lambda that hands the emitter to generateFolders. It then calls .s with MainSchedulers.mainThread(), .C with BackgroundSchedulers.computation(), and finally .B with an Action1 that drops the result once the lifecycle is destroyed. generateFolders takes a d_2 emitter. Read in context, .b is create, .s is observeOn, .C is subscribeOn, .B is subscribe, and d_2 is the Subscriber type. It is unclear why the names look like that, but the chain clearly means "compute folders on a computation scheduler, observe on main".

I'm mapping each call to its standard RxJava 1 name. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the computation scheduler comes from app.scheduler.Schedulers. Sibling presenters and views are getting the same treatment, so I'm matching their import choices instead of inventing another wrapper. That keeps the scheduler sources consistent project-wide. The order of observeOn and subscribeOn stays as it is, since for subscribeOn its position in the chain does not matter. The Action1 body and the lifecycle check stay unchanged. The existing comment says the emit still runs when no media is found, and that behaviour must stay too.

generateFolders needs its parameter changed to Subscriber. Its calls on the emitter should then resolve to the standard onNext and onCompleted names, and I need to check the rest of its body for any remaining single-letter calls. unsubscribeLoad and the subscription field keep working as they are. A test should pin down that loadFolders delivers the folder list on the main thread after the scan runs off it, that an empty media store still emits, and that the result is dropped once the lifecycle is destroyed.